The About and Fees tabs of the market information screen list terms such as tick size, lot size, minimum and maximum order in lots, minimum amount and the long and short swaps, but nothing tells a trader what they mean. Longer explanations of these terms already exist for the market info, yet the screen never shows them. Tapping one of these lines should show its explanation under the list, with a way to close it. Lines that have no explanation should look and behave as they do now. This matters because new traders misread these limits and then place orders that get rejected.

Today MarketInfoRow holds only a label and a value. The view model builds the About tab with listOfNotNull, so rows whose market field is null simply drop out. It builds the funding and fee rows the same way, including the two swap rows made from swapSettings. The screen then draws each row as a plain TraderInfoRow. Nothing links a row to the explanatory texts that MarketInfoAboutTextProvider already holds, so the screen cannot know which row has an explanation.

I want each row to say which of the provider's texts explains it, if any. I'll add an optional Int to MarketInfoRow, defaulting to null. The provider appears to pick its text by an integer, so an index is the lightest link. I could resolve the label and details in the view model and store the TextResources in the row, but that would copy text ownership out of the provider. The null default means the trading schedule rows, the commission row and maximum amount need no edit. Maximum amount gets no index because I don't see a matching text for it.

On the screen side, a row with an index gets wrapped in a clickable Column. The click handler comes from MarketInfoAboutTextProvider(info), which hands back a label and details. The screen keeps the last pair in remembered state and shows it below the rows, with a Close button that clears it. Rows without an index are drawn exactly as before. The index has to match the provider's entries, and they don't follow row order: tick size is 2, lot size 4, minimum order 5, maximum order 6, minimum amount 10, long swap 9 and short swap 1. The swap pair in particular looks worth checking against the provider before I trust it. Optional rows that drop out when their field is null take their index with them, so that needs no extra handling.

For the test, the route test should open the About tab and tap "Tick size". It should then wait for the explanation block tagged MarketInfoAbout to appear. Ideally it would also close that block, and check that tapping a row without an explanation shows nothing.